Billing messages in the click listener and in MainActivity are written through a separate billing logging helper, while the rest of the app logs through Android's standard `Log`. This means one more class to maintain, and it makes billing output harder to filter alongside everything else. Billing should log straight to the platform logger. The "BillingClient" tag and every message text should stay exactly as they are. Informational notes should go out at verbose level and warnings at warning level. Once no caller needs the helper, it should be retired.

Today the billing setup branch in the click listener reports its state through `BillingLog.info` and `BillingLog.warn`, always with the tag "BillingClient". Each branch reports one case: a connection that is already ready, a client still connecting (`connectionState == 1`), a closed client (`connectionState == 3`), the start of setup, a successful bind, a Play Store problem held in `message`, and the fallback "Billing service unavailable on device." Then it sets `outcome` and calls `setupListener.h(outcome)`. The wrapper adds nothing these call sites need. It is probably a thin forwarder to `Log`, but I still need to check that it has no side effects before I drop it.

The plan is to call `Log.v` wherever `BillingLog.info` was used and `Log.w` wherever `BillingLog.warn` was used. I keep the tag and strings unchanged so anyone grepping logcat sees the same text. I choose verbose for the informational lines because they are routine setup chatter. I considered keeping the wrapper and only changing its internals, but then the indirection stays and billing is still the odd one out among the app's logging calls. I will also remove the `logging.BillingLog` import here and in MainActivity. I need to check that this file already imports `android.util.Log`. If it doesn't, I add it.

The control flow must not move. Only the logging statements change. The outcome assignments stay the same: READY, CONNECTING, CLOSED, UNAVAILABLE. `connectionState` is still reset to 0 before the unavailable message. The `break` after a successful bind still leaves the switch without calling `setupListener.h`. The Play Store warning passes a variable `message`, and `Log.w` accepts that just as well as a literal. MainActivity's acknowledge path gets the same treatment for its "Please provide a valid purchase token." warning. Other files probably call the wrapper too. I need to search the whole project before deleting `logging.BillingLog`, or the build breaks.

A test should pin down three things. First, each branch still produces the same outcome and emits one entry under "BillingClient" with the same text, at verbose or warning level as mapped above. Second, `setupListener.h` is called exactly once on the non-bind paths. Third, it is not called synchronously after a successful bind.